The spam emails tab's fragment has no working Hilt wiring. Its base fragment leans on unclear helper types. The fragment component also does not expose an injector for the tab. The tab should attach, inflate its layout and toolbar, and get its view models like the app's other fragments.

The fragment component base here is an abstract class that implements a long list of per-fragment injector interfaces. Each listed interface is how a fragment gets its component cast to its own injector. The spam emails container fragment has nothing in that list. When its Hilt base fragment asks the generated component manager for the component, there is probably nothing for the fragment to cast to. I am adding a spam.ui injector interface, empty because nothing is injected, right after RecentCallMenuBottomSheetInjector. Declaring it there, not as a separate component, matches how the other fragments join.

Other pieces must line up as well. HiltSpamBaseFragment needs to use Hilt's FragmentComponentManager, Preconditions and DefaultViewModelFactories directly. The binding needs an inflate method for fragment_spam_email_container. The toolbar needs alias names for its model and options button. A test should check that the tab attaches and resolves its component without a ClassCastException. It should also check that a second attach to a different activity still fails the precondition.